The adapter that shows the course list on the payment/order screen toggles its price tip, quantity label and row divider through a helper call named `t`, whose name is unclear. The same calls appear across many other list adapters. We want these visibility toggles to use the holder's readable, standard visibility method so the code is clear and consistent, with the list showing exactly as it does now.

Right now the course list adapter calls `helper.t(id, flag)` on its BaseViewHolder. It does this for the price tip, for the quantity text (hidden when mType is 1 and shown otherwise), and for the divider on the last row. What `t` means is unclear from its name. Going by how it is used, true shows the view and false hides it. That matches the documented meaning of `setGone` on BaseQuickAdapter's holder, where the boolean means visible. So I will call `setGone` with the same booleans, and the behaviour should not change.

I'm keeping the existing logic exactly as it is, including the divider check against getItemCount() - 1 and the try/catch. Changing anything else would widen the scope. Many sibling adapters use the same `t` call, and some also use `N` for setText, so they need the same rename or the pattern stays mixed. I should probably search the project for any remaining uses. A quick check should confirm that with mType 1 the quantity text is hidden, and that the last row's divider is hidden.